When the attendee sync runs for one project, it can pick up a non-empty stored state belonging to a different project. It then dispatches that state and skips the network fetch. The sync should consider only the current project's stored state, so projects stay isolated.

In the launched block, the sync first reads the JWT and registration id from attendeeStore.thuziStorage and returns early if either is missing. It then builds storedState by walking every id from keyProvider.projectIds(). For each one it asks storeProvider.get().withProject(key) for its context and takes the first thuziStorage.state that differs from an empty PelvaliaState(). A non-null result skips both network requests. This is the cause of the bug: project A's cached state can stop project B from ever fetching, and the wrong state gets dispatched. The token and registration id already come from attendeeStore, so the state should come from the same place. I'll read attendeeStore.thuziStorage.state and keep the emptiness check, which also drops the cross-project loop and its dependency on keyProvider and storeProvider in this spot.

Those two dependencies may now be unused in this class. That still needs a look before removing constructor parameters. A test should seed a non-empty state in another project and an empty state in the current one, and expect the network fetch to happen. A second test should seed a non-empty state in the current project and expect it to be dispatched with no fetch.